Circular avatar cropping across the app relies on a `CircleTransform` class from the `image.transform.crop.circle` package. We want every avatar load to use the circle-crop transformation from the wasabeef glide-transformations library instead, so that avatars rely on one maintained implementation, with the same circular look everywhere.

Right now OtherPersonActivity's loadUserInfo sets the nickname and loads otherUserImage through Glide, passing a Transformation array holding a CircleTransform built from GlobalApp.getContext(). The same pattern appears in MyFragment and in several adapters: BeforeActionAdapter, GoAdapter, CurrentPartInAdapter, JoinInMoreAdapter and MyHomePartInAdapter. MyHomeActivity does it too, using the fully qualified class name. JoinInMoreAdapter passes the transformation directly rather than in an array.

I'm switching to CropCircleTransformation. Its constructor takes a BitmapPool instead of a Context, so I get the pool from Glide.get(GlobalApp.getContext()).getBitmapPool(). Keeping the existing bitmapTransform calls means each site only needs a new constructor call, plus a new import where the class is imported rather than fully qualified.

Other settings stay as they are at each site, including skipMemoryCache and placeholder. Comments that name CircleTransform need updating. Since more files change than these, a project-wide search for the old package is needed, and the build dependency probably needs the wasabeef library added.

A check should confirm that avatars still come out circular, with the placeholder still shown where one is set.